Every screen shows its banner ad through a call to `bv2.a`, a class and method whose names say nothing about what they do. Anyone reading an activity's `onCreate` cannot tell that this line places the banner. The banner call should read plainly as showing a banner ad, the same way in every screen.

Right now `Ascii_Face_Activity.onCreate` calls `AdsManager.failAllAds` and `AdsManager.showFrontAd`, then `bv2.a(this, findViewById(R.id.bannerAdContainer))`, with `bv2` imported from `h.h.b.c.i.a`. The package and method names are unclear, while the surrounding ad code lives under readable packages like `ads.interstitial`. I want the banner entry point to sit beside it as `ads.ui.AdHelper.showBannerAd`, taking the same activity and container arguments. That way behaviour stays identical and only the name and location change. I could leave `bv2` and add a comment in each caller, but a comment would need repeating everywhere and still wouldn't fix the import.

The same call appears in many activities. Fake_Chat, Whatsapp_Cleaner, StylishFonts, the edit screens, caption screens, Chat_Profile, VideoPlayer and the image viewers all need the import and call swapped. Some of them cast the container to `ViewGroup`, so the new method's parameter type has to accept that. It is worth a search for any remaining `bv2` references. A check should confirm the banner still loads into `bannerAdContainer` on each screen.